The test classes' doc comments and inline notes refer to journeys by bare codes such as J4, J31 or J10-J17, and some test methods carry those codes in their names. Nobody reading the tests can tell what a code means. They should describe in plain words what each test covers.

In AccountTest, the class comment lists "J4 register, J5 activate, J6 forgot password, J7 pre-register, J9 log out, J31 device id on sign-up". The sign-up test has a comment starting "J31:" that explains the device id is FirebaseInstanceId's token, or "null" when there is none. The codes point to a numbering that lives outside the code, so they only get in the way. I'll rewrite the class comment as a plain list: register, activate, forgot password, pre-register, log out, and the device id sent on sign-up. In the inline comment I'll drop the "J31:" prefix and keep the explanation. No assertions change.

This has to be consistent across the suite, or stray codes will still leave readers guessing. LoginTest, MainScreenTest, MoneyTest, StartTest and OrdersTest get the same treatment. In OrdersTest, the method names such as j10HomeListsNewOrders become homeListsNewOrders, and so on. Only names and comments change, so the tests should behave exactly as before.